The photo, info and talkback buttons ignore any image given to them in a layout, because each button sets its own icon in code and overwrites it. Layout authors should be able to choose the icon for these buttons from XML, so the same button can be reused with different artwork.

Right now PhotoButton.init() injects its presenter, calls setImageResource(R.drawable.photo_button_icon) and then registers itself as the click listener. The constructor-time call runs after the XML attributes are applied, so whatever src a layout declares is thrown away; the existing comment even admits this. InfoButton and TalkbackButton follow the same pattern with their own drawables, so all three need the same fix. I could instead read a custom attribute and fall back to the hardcoded drawable, but that only duplicates what the standard src attribute already gives an ImageButton. So I drop the setImageResource call and the now-unused R import from each, and I rewrite the comment to say that the image comes from the layout. The ordering of inject before setOnClickListener (or setOnTouchListener for talkback) stays as is.

There is a catch here. Any layout that uses these buttons without a src will now show no icon, so I still need to check every layout that uses them and add the matching drawable there. A test should inflate each button from a layout with a src and assert that the drawable is kept. It should also check that a click still reaches the presenter.